The consents remote screen gets its Box7 client configuration assigned to the wrong presenter member. The injector stores the value from box7ClientConfigProvider in consentsRemotePresenter.coroutineScope. As a result, the presenter's coroutine scope holds a config object, and its config reference stays unset. The presenter should receive the Box7 config under its config member, in both component variants, so it behaves correctly.

The injector switches on currentVariant. Case 0 casts the parent to DaggerAppComponent, and the default case casts it to AppComponentImpl. Both branches take box7ClientConfigProvider.get() and assign it to consentsRemotePresenter.coroutineScope. The value's name and the member's name clearly don't match. Because the field is a coroutine scope, any launch through it would probably fail or misbehave, and whatever reads the presenter's config gets nothing. The fix is to assign the same provider value to consentsRemotePresenter.box7ClientConfig in both branches. The assignments for dispatcherProvider, consentRepository and consentService stay as they are.

I still need to check that the presenter declares a box7ClientConfig member with a compatible type, and whether coroutineScope then needs a value from somewhere else or creates its own. Both branches have to change together, or one variant keeps the bug. A test should build the presenter through each variant and assert that box7ClientConfig is the provider's instance.